The selfie video duration mixes units. Before any limit is set it reports 10, meaning seconds, but once a limit is applied it holds milliseconds, and a second limit rescales the stored value again. The duration should always be in milliseconds, defaulting to ten seconds.

Right now the default from defaultSelfieVideoSecondsDuration is 10, in seconds. setVideoSecondsDuration takes minOf(maxVideoDuration * 1000, videoSecondsDuration * 1000), so after one call the field holds milliseconds. The repository sets the field in configVideoRecordingParams, and setVideoDuration writes it again later. On that second call the stored value, already in milliseconds, gets multiplied by 1000 once more. It then effectively never wins the minimum, so a later, larger limit overrides a smaller earlier one. If no limit is ever set, getDuration returns plain 10. The record button takes milliseconds through setMaxMilliSecond, so a 10 probably means a recording that ends almost at once.

I'll keep milliseconds as the single unit. The default becomes 10 * 1000, and only the incoming seconds get scaled before the comparison, while the stored value is compared as it is. The field name still says seconds, which is misleading. Renaming it would touch the repository and its callers, so I'll leave it and document the unit in the comments instead. A null argument still leaves the value unchanged. Tests should check that the default is 10000, that 5 gives 5000, that 5 followed by 20 stays at 5000, and that null changes nothing. Whoever consumes getDuration still needs a look to confirm it expects milliseconds.